The launcher's click:TEXT step can tap the wrong link inside a text. Today it picks up a ClickableSpan that merely touches the range where TEXT appears, so a link that only grazes an edge of those words can be chosen. A click on some words should tap the link under them, the way a finger landing on the middle of the words would. The header doc should say so.

Right now `link(TextView, String)` finds the first occurrence of TEXT in the view's text. If the text is Spanned, it asks `getSpans(at, at + text.length())` for ClickableSpans and returns the first one. `getSpans` returns every span that overlaps that range, including one that starts at the last character or ends at the first. So when a sentence has a link next to the quoted words, or the words straddle a boundary, the wrong span can come back. For example, a privacy line where only the 《…》 title is the link and TEXT runs into it could end up matching that link. A real tap lands on one spot, so I'll query a single character: the one at `found + text.length() / 2`, over the range `[at, at + 1)`. The "not found" check has to stay on the raw `indexOf` result, because the midpoint is no longer negative when the text is missing and TEXT has two or more characters. A one-character TEXT gives offset 0, which is still its own character.

I'm choosing the midpoint over requiring the span to cover all of TEXT. Tests often name words that run a little past the link, such as surrounding punctuation, and the midpoint tolerates that. The class comment should say "a ClickableSpan under the middle of TEXT".

A test should pin down three things. Clicking words that contain a link taps that link. A neighbouring span that only touches the edge of TEXT is not picked. A TextView without spans, or without TEXT, still returns null.